The prompt plugin is cluttered with explicit casts on values that already come back with the right type: toolbar and custom-control lookups, and the chat session id read from the page cache. These casts are redundant, trigger IDE and compiler noise, and make the code harder to read. The same cleanup is happening across the other GAI form and flow plugins, so this class should match. The wanted outcome is the same plugin without the unneeded casts, compiling cleanly, with exactly the same runtime behaviour for toolbar registration, playground messaging, session handling and agreement closing.

Right now the plugin casts in six places. The toolbar lookup in registerListener is cast to Toolbar. The "gai_gpt_playground" lookups in sendCustom and in the agreement-close handling are cast to CustomControl. Three reads of "chatSessionId" from the page cache are cast to String: in getChatSessionId, in sendAsync and in the close handler. The control accessors probably have a generic return type that the compiler infers from the assignment target. The page cache get probably already returns String. If so, every one of these casts is redundant. That matches the sibling plugins getting the same treatment for ComboEdit lookups, getCustomParam and getService.

I will simply drop the casts rather than suppress warnings or wrap the lookups in typed helpers. Helpers would add surface area for no gain, and suppression leaves the noise in the source.

The behaviour should be identical. With a generic return, the compiler still inserts the checked conversion at the assignment. A control of the wrong type still fails with ClassCastException, just from the assignment instead of an explicit cast. A null return still passes through unchanged. So the ctrl != null guard in sendCustom still drops data silently when the playground control is absent. The close handler still uses customControl only after the returnData check. For the session id, the cast is a no-op if get returns String. I still need to confirm the actual signatures of getControl, getView().getControl and IPageCache.get before removing anything. If get returned Object, dropping the cast would not compile, which would at least surface immediately.

I should also check the rest of the class for further redundant casts so the cleanup is complete. Verification is mostly compile-level: the class should build without new warnings. Beyond that, a check should pin down that toolbar clicks still reach beforeItemClick, that playground data is sent when the control exists and skipped when it does not, and that the cached session id still reaches GaiInitConfig and sendAsync unchanged.